The golem laser beam fades the wrong way. A freshly fired beam is fully transparent even though it is at full width. It only turns opaque as it shrinks to nothing. It should start solid and fade out together with its shrinking radius, so the shot is actually visible.

Right now the beam renderer computes fade as remainingTicks over lifetime and applies a cubic ease-out to get easedFade. The radius is 0.3 times easedFade, so the width already shrinks correctly. The alpha, though, is 1 minus easedFade, so it runs backwards. A new laser has alpha 0 at radius 0.3. At zero ticks left it has alpha 1 at radius 0, and a full-alpha beam of zero width is useless. The comment even documents this inverted behaviour. I'll set alpha straight to easedFade so both values share one curve. I'm not flipping fade itself, because that would also invert the radius.

Edge cases: a fresh laser gets alpha 1 and radius 0.3, and an expired one gets alpha 0 and radius 0. The worked example in the comment has to change too. With lifetime 20 and remainingTicks 10, the radius stays 0.2625 but alpha becomes 0.875, and I'll update that text. A lifetime of zero would divide by zero, but that happens with either formula and probably needs a separate look. A test should render a laser partway through its life and check that the vertex alpha falls as the ticks run out.